The related-dictionary fill action can fail with a null pointer when no target filter record exists and null selection is disallowed. Also, when building the filter selection, a table whose filter record ends up empty disturbs which later records become the target versus linked ones. Both should behave consistently.

In the dictionary-opening path, the guard returns when isNotAllowedNullSelection is set and _targetRec has no cells. It calls _targetRec.getCellCount() directly, so if no target filter record was produced at all, _targetRec is null and this throws instead of stopping quietly. A missing record should count as "no cells" under the flag. So I extend that condition to treat a null _targetRec the same as an empty one. When the flag is off, short-circuiting means _targetRec is never dereferenced there, and the dictionary still opens as the comment describes.

In the selection-building loop, an empty filterRecord skips with continue before prevTable gets updated. The next non-empty record then sees a stale prevTable, possibly still null, and may become the target record when it should be linked to the previous table. Before continuing, I set prevTable = table. I still need to check what the non-null branch does with prevTable. Tests should cover a null target with the flag on and off, and a selection whose first table yields an empty filter record.